Several local variables and fields across the codebase have misleading names. In FirstPageActivity's banner handler, a list of URLs is called `ids`, and a list of drawable IDs is called `idss`. These names should be replaced with ones that describe the contents, with behavior left exactly as it is, so the code is easier to read and maintain.

In FirstPageActivity's handler, case 1 parses the message content into a list of Config objects. It collects each `config.getValue()` into a list named `ids` and passes that list to `myViewPager.setData`. The values are banner image URLs, so the name `ids` is misleading. Case 2 builds a fallback list holding `R.drawable.first_banner` under the name `idss`, which reads like a typo and is easy to confuse with `ids`. I'll rename them to `urls` and `imageIds`. That matches what each list holds and the `setImageIds` call it feeds. This is part of a wider naming cleanup: `mZizunEntivityList` in ZixunAdapter becomes `mNewsList`, and the `xml` parameter of `Protocol.decodeJson` becomes `json`.

These are local variables, a private field and a parameter name only. No signatures change, no callers are affected, and control flow, the switch cases and the list contents all stay the same. So I won't add a new test. Compiling, plus checking that the banner still loads from the server data and still falls back to the drawable, covers it.